The ImageManager save methods take the buffer size before width and height. Every caller passes three ints in a row, so swapping them is easy and the compiler will not catch it. The parameter order should be data, width, height, then size, and all callers and tests should follow it.

Right now savePicture, savePictureWithIndex and saveThumbnail all take (context, pcDataBuf, size, width, height, name…). Three adjacent ints mean a caller that mixes up size with width or height still compiles. The picture would then be saved with the wrong dimensions or a bad size, and nothing would show it. MediatorProxy already reads width and height straight off picData. Putting size after height keeps the dimensions together and matches how the data is described. I am keeping the change to reordering the parameters rather than wrapping them in a value object, because that keeps the edit small and the callers' shape familiar. I am moving the javadoc @param order too, so it matches.

Every call site has to flip with it. That includes the saveCapturePicture path and the thumbnail path in MediatorProxy, plus both savePicture calls in ImageManagerTest, which pass data.length, 16 and 16. Other callers may exist, so I still need to search the project for them. A test should save a 16×16 JPEG with the new argument order and check that the picture then shows up in the list.